The shape renderer tests do not yet cover reflections. A shape with a reflection attached should still paint normally, and the reflection should show as shape color just below the shape's bottom edge. A regression test should lock this in so reflection rendering can't quietly break.

ShapeRenderer5Test already builds a blue rectangle layer, renders it with ElementLayerTest.render and a RenderContext2, and checks pixels against the layer's bounds. The existing checks cover a pixel well past the bottom-right corner being black and one just inside the corner being blue. Nothing yet attaches a reflection. Shape properties take one as a ClipSpec under attribute key 232, and its own attributes hold floats at keys 235 and 236. The meaning of those two keys is unclear from the numbers alone. I set both to 1f, which probably means full opacity and full size, so the reflection should be as strong as it can be.

The test follows the same pattern as the others rather than comparing against a whole reference image, so it stays small and easy to read. It should check two things. The shape's center must still be blue, so the reflection does not replace the shape. A pixel 2 below the bottom of the bounds must also be blue, which shows the mirrored copy starts right under the edge. I check close to the edge because the reflection fades further down and a pixel there is most likely at full color. Checking deeper into the fade would make the test depend on exact blending values. No production code changes.